When a girl's first random match from the messages tab succeeds, the call page opens, but accepting the call does not connect. The match answer carries its call credentials in the same packed form the server uses elsewhere: a base64 token that holds the real token, the channel and the engine's app id. The matched call appears to be handed to the call page without unpacking it. The accepted call should join the match's channel on the right engine and reach the connected state once the man's stream arrives. Otherwise a girl's first match can never turn into a working call.

Today `CallServiceImpl.femaleMatchingActivity` takes the girl's match answer, maps it with `mapCallChannelInfo()` and passes that straight to `RtcCallingWindowContainer.showCall`. The `agoraToken` in that answer is not a raw engine token. It is a base64 wrapper around a token, a channel name and an app id. Because nothing unwraps it, the call page probably gets an engine without a usable app id and a token the engine rejects, so accepting never gets past joining. The existing `CallMatchTest` never exposed this. Its fixture used a bare token "t" with `endPoint` -10086, and the test stopped once a call was found and the request's `callType` was checked. It never opened the call page or accepted.

The fix belongs in `femaleMatchingActivity`: pass the mapped channel info through `CallUtils.decodeOriginToken` before building `CallParams`. I am reusing that helper rather than parsing the wrapper by hand in the service. It probably already handles the wrapper for other call paths, and one decoder keeps the format in one place. I still need to check how it treats a token that is not base64, since an older or different server answer could send one. It should not break a call that already works.

The test has to drive the real flow. I will change the fixture so `agoraToken` is the base64 of a JSON with token "rt", channelName "12" and appId "1234". I will set `endPoint` to 3 so the engine chosen is Zego's. Then the test builds `CallActivity` from the found call's intent, waits until `ivAccept` is shown and taps it as a user would. Next it waits for `ZegoExpressEngine.getEngine()` to exist and simulates the man joining with a user "man" and stream "man-main". The channel name in the wrapper matches the answer's `channelName` of 12, so a mismatch between the two sources will not muddy the check.

What the test pins down is the end state. `RtcCallingWindowContainer.currentViewModel()?.rtcState` must become `RtcState.Calling`. That only happens if the engine was created, which probably needs the decoded app id, and if it joined and saw the remote stream. Waiting for the engine before injecting the remote join matters. Otherwise the join would happen before an engine exists. The test's doc comment also needs a line saying that accepting connects the call.